The view-binding classes for the health screens (real-time monitor, sleep, weight, blood pressure) look up their views through helpers with single-letter names like `Utils.a` and `Utils.b`. Some files already use descriptive helpers such as `findRequiredView`. A reader can't tell from the call whether a view is required, whether it is cast, or what happens when it is missing. The real-time monitor binding should read like the others and state plainly that each of its eight views is a required, typed lookup. Its behaviour should stay the same.

Today the `RealTimeMonitorActivity_ViewBinding` constructor assigns eight fields through `Utils.a(source, id, description, type)`: `layout`, `tvTitle`, `toolbar`, `ivSleep`, `linearLayout` (from `ll_report`), `tvNotice`, `tvBreath` and `tvHeart`. It then pulls `strTitle` from the `title_real_time` string resource. The four-argument shape, with a class argument and a "field '…'" description, matches a required lookup that is cast to a type. The name `a` says none of that, and the same letter is used elsewhere for the three-argument, untyped click lookups. So one opaque name stands for two different operations. `WeightActivity_ViewBinding` already calls `findRequiredView` beside `Utils.a` and `Utils.b`, which shows the clear names exist and that the files are half converted.

I'll use `Utils.findRequiredViewAsType` for each of the eight fields in this file, because every call here binds a field with a target class. I could keep `a` and add a comment, but that leaves the ambiguity at every call site, and the sibling files are moving to the same names anyway. The ids, description strings, target classes, and the `strTitle` lookup stay exactly as they are. `strTitle` still uses `context.getResources().getString`.

The other bindings need the same cleanup. In those files, the three-argument click lookups become `findRequiredView` and `Utils.b` on an already-found view becomes `castView`. `BpActivity_ViewBinding` also needs its `butterknife.a` imports replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should inflate the real-time monitor layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails at bind time with a message naming the field.